Drawing modifiers such as alpha, rotate, drawBehind and drawWithContent are reached through a catch-all helper class, BorderModifiers, whose name says nothing about these jobs. Call sites should use the standard Compose draw APIs so readers can see what each modifier does.

In the list item lambda, the padded modifier gets its 0.7 opacity through BorderModifiers.alpha. The same helper class also serves rotate, drawBehind and drawWithContent in other places, and one of its alpha calls is a cryptic BorderModifiers.A. A border-named class that hands out opacity and rotation misleads anyone tracing rendering code. The direct replacement is androidx.compose.ui.draw.AlphaKt.alpha, which takes the same modifier and float. So I import AlphaKt and call it with padded and 0.7F. The argument order stays the same and the value is unchanged.

I prefer this to renaming methods inside BorderModifiers. A rename would keep the indirection, and the library functions already state their intent. The other call sites are moving to AlphaKt, RotateKt and DrawModifierKt as well. Once every caller is switched, I still need to check whether BorderModifiers has any remaining users. A rendering check should confirm the item still draws at 0.7 alpha.